When a Step has no job set and no matching TalendJob service or template factory is registered, or the bundle has stopped, calling getJob throws a NullPointerException. Callers should get null back instead, so they can report a missing job cleanly rather than crash.

Today getJob tries, in order, the factory set on the step, then the job set on it, then a TalendStepTemplateFactory service, then Activator.getJobService with jobName and jobVersion. Both service lookups return null when nothing matches or the bundle is stopped, which the existing comment already admits. Right after that, job.getClass() is used to set the context class loader, so the null turns into a NullPointerException. I don't want to throw a dedicated exception here. The lookups already signal "not found" with null, so the simplest fix is to set the context class loader only when a job exists and return null otherwise. I'll update the javadoc @return and the inline comment to match.

Callers that dereference the result then need their own check. RunJobExample calls runJob right after getJob, so it should print a "No job" message and return. In StepTest, a fresh step with nothing set and no services should make getJob(null) return null, checked before setTalendJob is called.